Analytics calls to MoEngageTracker are inconsistent. Attribute-carrying events go through differently named entry points, such as trackEventWithAttributes here and trackEventWithPayload elsewhere. The instant pay widget impression and click events should use the same single payload-based tracking call as the rest of the app, so event reporting stays uniform and easier to maintain.

In InstantPayFragment, the widget impression and click handlers each build a PayloadBuilder with subWidgetID, subWidgetName and subWidgetPosition. They then pass it to MoEngageTracker.trackEventWithAttributes, with getContext() for impressions and FPApplication.getInstance() for clicks. Other screens are moving to trackEvent2 for events that carry a payload, and trackEvent3 stays for events without attributes. Keeping several names for the same job invites drift in how events are sent. So I switch both calls to trackEvent2 and leave the event names, attributes and contexts untouched. That way the reported data should not change.

I have not yet checked whether trackEvent2 handles a null context the way the old method did. getContext() can be null if the fragment is detached, so that needs a look. I also need to confirm that the old entry points have no remaining callers before anyone retires them. A test should pin down that "fp_instant_pay_widget_impressions" and "fp_instant_pay_widget_click" still arrive with the same three attributes, and that impressedWidgets still stops an impression from being reported twice.